The lobby screen's fragment no longer fits the rest of the app. It still refers to an older view model, binding delegate, logger, theme helpers and presenter API, and to a navigation argument that no longer exists. Nothing builds the lobby presenter from the app's own MQTT connection, settings storage and REST repository. The screen should work against the current classes: wait in the lobby, leave cleanly when cancelled or declined, replay an event that arrived while paused, and show the event name from the room it was opened for. It must stay usable from the Java presenter and the navigator.

Today the fragment talks to a presenter through fields called view, isResumed, interactor and router, and a method deliverEvent. The presenter no longer has any of these. It now keeps its screen in lobbyFragment, its resume flag in ready, its collaborators in dependencies, its navigation in navigator, and it handles events through handleEvent. The interactor's client sends with publishToMain rather than send. Its storage reads preferences through prefs.getPreferences() instead of preferencesProvider.get(). The view model is now VmFragmentLobby, whose LiveData is events, not viewEvent. The binding class and the binding delegate also live in different packages. So the fix is mostly to bring every call site onto the names the collaborators actually expose, not to change behaviour.

The bigger missing piece is construction. The presenter takes a navigator for this fragment plus an interactor, so it can't be built before the fragment exists. I'll build it in onAttach. I get the AppComponent through the application context's ComponentOwner. From it I take the storage provider, the web socket client provider and the auth repository, and I wrap the repository and storage in RoomUseCases and a LobbyDataHandler. Doing this in onAttach means the presenter is ready before onCreate and onViewCreated touch it. A new navigator class goes with this. It closes by popping the back stack, opens the admitted room in the main fragment, and turns a refusal into a declined event on the view model.

The presenter is Java. It reads fragmentLobby.dialogController directly and calls getViewModel(), so both have to be reachable from Java. The view model stops being private, and the dialog controller becomes a public @JvmField. The cancel dialog path in the presenter then calls show with the two view model callbacks, matching what the declined branch here already does.

One thing I want to fix on the way is the fallback to navigation arguments. The old code read args.event but wrote eventName into the title. Inside that apply block, the name resolves to the local stored preference, which on that path may be missing. The argument is now lobbyRoomData, and the title should come from its name. The message is set only when it's non-null, so a null leaves the layout text alone. In the declined branch, the refreshState call can go. The dialog's state setter now redraws on every assignment, so setting DECLINED is enough.

Theming in withChientTheme moves to the current helpers. The text still gets TextSecondary_Light or TextSecondary_Dark from ThemeManager.currentTheme right away. The attach listener now takes a lambda and, on later theme changes, applies the StyleKeys.TextSecondary colour for that theme through TextViewStyler. All four view kinds go through TextViewStyler.applyStyle. Logging moves to LoggerHolder, and MessageDialog's flags become showCancelButton and messageText.

Edge cases stay as they are. The ready flag is toggled rather than set, so it still depends on the presenter's initial value lining up with the first resume. The pending event is delivered and then cleared so it isn't replayed on the next resume. The goodbye payload still goes out before disconnect, and the delayed declined exit still runs inside whenStarted. A test should check these things. A stored event name and message together win over the arguments, and with either one missing the title comes from lobbyRoomData.name. A pending event is handled exactly once across two resumes. Cancelling publishes the goodbye before disconnecting and then closes through the navigator. A declined event puts the dialog into the DECLINED state.